The repository classes import Retrofit's Response and OkHttp's Response under the aliases o0O0O00 and o0000. These names say nothing about which library type they refer to. That makes the response-decoding code hard to read and easy to get wrong, because the two classes are easy to confuse. The import aliases should name what they point to, so a reader can tell at once which type is which. Behaviour must stay exactly the same across all the repositories that use this pattern.

In this repository, response__ is declared as o0O0O00<okhttp3.ResponseBody>, which is retrofit2.Response. The decoding `when` then has a branch matching o0000::class.java, which is okhttp3.Response. When the target type is the raw OkHttp response, that branch hands back the Retrofit response object cast to ApiResponse. Nothing is actually broken here. The problem is that a reader cannot tell from these names whether the branch compares against the Retrofit class or the OkHttp class, and those are the two types most likely to be mixed up.

I'll alias Retrofit's class as RetrofitResponse and import okhttp3.Response under its plain name. That way the `::class.java` branches read as Response::class.java and keep pointing at OkHttp's type, with the same meaning as before. I'm not going the other way, leaving the OkHttp one aliased and Retrofit plain, because the declared types already spell okhttp3.ResponseBody out in full. Keeping the Retrofit wrapper visibly prefixed makes the contrast clear. I also have to make sure nothing else in this file uses a bare Response that would now resolve differently, and that no other Response import clashes. The same pair of aliases shows up in several other repositories: InviteCustomerEvaluateRepository, CreateInitContractRepository, ServiceReportRepository, ChangePlanRepository and probably more. So I'll rename them consistently everywhere, including the comment in CreateInitContractRepository that mentions o0000.

This is purely a renaming, so the compiler is the main check. There is still one thing a test could pin down: in the DELETE and POST paths here, the type comparisons should still match on okhttp3.Response and not on retrofit2.Response. That proves the import swap didn't quietly change which class the branch compares against.